The notes fragment's helper classes implement the unclear `rx.c.f_2` interface and delegate to opaquely named `_lambda$null$N` methods. They should use the standard RxJava `Func1` type and call clearly named fragment members instead. That way the code reads and builds against the real RxJava API.

`NotesNoteBriefcaseFunction` currently implements `rx.c.f_2`, and its static `create` returns that type. Its `call` casts the input to `NoteBriefcase` and hands it to `fragment._lambda$null$3`. That name says nothing about intent, and `rx.c.f_2` is not the public RxJava name. Sibling classes in the same package are being moved to `rx.functions.Func1` together. If this one stays on the old type, it will no longer fit wherever the fragment expects a `Func1`.

I'll switch the implemented interface, the `create` return type and the class comment to `rx.functions.Func1`. `call` will then delegate through `fragment.matchesTaggable().call(...)`, which mirrors how `NotesNoteBriefcaseFunction2` uses `isNotHidden()`. `NotesFragment` needs `matchesTaggable()` returning a `Func1`, and I should check that it keeps the filtering logic of `_lambda$null$3`. The cast stays, so a non-`NoteBriefcase` input still throws ClassCastException. A test should confirm that the filter results for matching and non-matching notes are unchanged.